The add-service and add-put-box screens no longer build. The breeding-cycle logic they call to get the palpation and kindle dates now exposes those dates differently. Both screens must keep creating their palpation and kindle reminder alerts with the same dates and messages as before.

In AddServiceActivity, the save path builds a BreedingCycleLogic from the service date text with 6 as the second argument. It then reads `logic.palpationDate` both for the palpation reminder message and for the date it passes to AlertsHelper.formatDate. AddPutBoxActivity builds its BreedingCycleLogic from the put-box date text rather than the service date, again with 6, and reads `breedingCycleLogic.kindleDate` in the same two places for the kindle reminder. BreedingCycleLogic now exposes these dates as `getPalpationDate()` and `getKindleDate()` methods, so the property-style reads no longer resolve. Both call sites switch to the method calls. The message text, the formatDate call and the RESULT_OK handling stay as they are.

The row_palpate layout ids are also moving to snake_case, for example btn_edit and palpation_date, so the RowPalpateBinding lookups are updated to match. Other views or adapters that use the old ids probably need a look too. A test should check that the palpation and kindle alert dates computed from a given input date are unchanged.